The auction window no longer fits the shared window and widget classes. Those base classes now use one set of names for margins, header titles, info panels, alert timeouts, layout, list paging, selection and callbacks, and the sibling windows are moving to that vocabulary. The auction window still uses the old member names, so it cannot be built and does not line up with its neighbours. It needs to work against the current base API without changing anything a player sees: paging, filters, bidding, selling, alerts and back-key handling must behave exactly as before.

Today the auction window builds its item list, filter form, bid form and sell form from the old base members. Offsets come from topMargin and bottomMargin. The page header is set with setHeaderText. The tooltip is reached as a field. Alerts are given a lifetime with setDuration. Forms are finalised with build(). The window reacts through onControlChanged, onKeyNavigate, getItems and onListChanged. The shared classes now call these things by other names. The sibling windows in the same rework use the same new names: CONTENT_TOP, BOTTOM_MARGIN, getInfoPanel(), setSoftKey, layoutChildren, getSelectedIndex and getItemBounds with a PositionedBox. So the auction window's references no longer resolve, and its overrides would no longer be called.

The fix is a straight rename. CONTENT_TOP and BOTTOM_MARGIN replace the margins. The page header goes through setTitle. Paging flags move from hasPrevPage and hasNextPage to hasPrev and hasNext. getInfoPanel() replaces the tooltip field, setTimeout replaces setDuration, and layoutChildren() replaces build(). On the list, the cell rectangle becomes getItemBounds(getSelectedIndex()), typed as PositionedBox rather than Rect. Select boxes take setItems, and choice groups expose getItemText. Buttons report getActionId. The window itself uses close(). The callbacks become handleCommand, handleKey with getGameAction, getElements and onResult. I could keep thin adapter methods under the old names, but that leaves two vocabularies alive and repeats the problem that sent the siblings through the same rename. Converting the file is cleaner.

The override risk needs the most care. onKeyNavigate carried no @Override, so if the base had silently renamed it, page flipping on actions 2 and 5 would have stopped working with no error. I'll mark handleKey with @Override so the compiler catches any mismatch. The same check applies to handleCommand, getElements and onResult. If any of those fails to match a base or interface method, the back-key chain, the list data and the selection info panel would all go dead.

No logic should move. A page total of zero or less still becomes 1, so the header reads "1/1". hasPrev is pageIndex > 0, and hasNext is pageIndex + 1 < pageCount. An empty result still replaces the list and then shows the auctionEmpty alert for 1000 ms. The filter no-results alert keeps 1000 ms, and the sell and bid rejections keep 2000 ms. An out-of-range itemIndex still falls back to itemIds.length. The sub-seller box is still filled only when the index is below itemSubIds.length. The price check stays quantity > price && price > 0, and the count still has to lie in 1..record.count. getElements may still return null before the first result.

The callers of these members need a look too. Anything that calls setHeaderText, getCellRect or getCursorIndex on this window or its list still has to change. The remaining windows being renamed in the same sweep need checking as well, so none of them is left half converted. I also need to confirm that PositionedBox is what getActionState().apply now accepts for the cell rectangle, and that getInfoPanel().setState(0) means what tooltip.setState(0) meant.

For tests, a successful build is the first gate. Behaviour checks should cover the following. A page total of 0 gives the header "1/1" with no next page. Pressing left and right at the boundaries moves pages only where allowed. Back unwinds in order: form, then info mode, then tab 0, then close. The sell rejections show their alerts with a 2000 ms timeout. Selecting an entry with no registry match still shows the time-left text in the info panel.